The product detail screen in ShopComposablesKt no longer lines up with the composables it calls. The taste-profile card, the sustainability sticker panel and the general sticker row are now reached under different names, and the sticker helpers sit behind StickerComposables' companion. The callbacks passed to them, and to GeneralUtils.ProductDetails, are now expected as Kotlin's standard function types rather than the old callback type. As a result this file no longer matches its callees. It needs to call the current entry points so the detail screen still shows the taste card, the sticker sections and the product details, with the same layout and the same click handling.

Today the detail composable renders a taste card through ReceiptSupportKt.TasteProfile when product.getContent() returns non-null. It renders the sustainability stickers through StickerComposables.SustainabilityStickers and the remaining stickers through StickerComposables.ProductStickers. The two sticker calls cast a remembered callback to rc.c_2. Those callees are now reached as ReceiptSupportKt.productCard, StickerComposables.Companion.sustainabilityPanel and StickerComposables.Companion.stickerRow. The callback parameters are probably declared as kotlin.jvm.functions.Function0 or Function1 instead. The old names and the rc.c_2 cast are what tie this file to the old API; rc.c_2 is an unclear name.

The smallest fix is to retarget each call and cast each callback argument to the matching Kotlin function interface. The TaskAction built from onShowTasteCard becomes Function0, since the card's click takes no argument. Both cachedCallback values become Function1, as does onNavigateToFacetSearch passed to GeneralUtils.ProductDetails. Another option is to keep small adapter functions under the old names. That would hide the mismatch rather than fix it, so I prefer calling the real entry points directly.

Everything else stays put: the padding modifiers, the 16 horizontal padding, the composer group calls, the changed masks 70, 0, 8 and the ((changed >> 3) & 0x380) | 0x46 expression, and the spacer after the taste card and sustainability blocks. The casts are only safe if TaskAction and the remembered lambdas really implement those interfaces. I still need to check that, along with whether the Companion accessors exist as named. A test should check three things: the taste card appears only when content is non-null and clicking it calls onShowTasteCard with that content; the sticker sections forward taps through their callbacks; and facet navigation from the product details still reaches onNavigateToFacetSearch.